The new form-layout code needs to refer to several spacing units, code-based sizes and component-size fonts in UiDefaults. These include the four-unit gap, the two- and five-code sizes, and the preferred and default component sizes. Today these constants go by upper-case UI_ and *_FONT names that don't match how the new layout classes and their tests refer to them, so that code cannot build against UiDefaults. The constants it depends on should be reachable under the names it uses: zeroUnit, fourUnit, twoCode, fiveCode, secondaryFont, tertiaryFont and the like. Their values should stay the same.

UiDefaults is a holder of static constants. There is a row of Alignment2 units built with newUnit(0) and unitByIndex(n), a parallel row built with unitByCode(n), and three Alignment size markers made from entries of fontNames. Every one of them is named in an upper-case style: UI_Four, UI_Two_Code, SECONDARY_FONT, INSTRUCTION_FONT. The new layout pieces use other names. Base.parseSize walks PRIMARY_FONT, secondaryFont and tertiaryFont. Alignment picks its measurer and its compressible flag by identity against those same fields. The form layout test asks for fiveCode, fourUnit and twoCode. So I need the constants under those names.

I plan to rename in place, not add aliases next to the old fields. The Alignment class compares with ==, so two fields holding the same object would work, but having two names for one object invites drift. I'll rename the units that the new code uses or probably will use: zero, one, two, three, four, seven and fourteen by index, and two, three, four, five, seven, nine and fourteen by code. INSTRUCTION_FONT becomes tertiaryFont. That name fits the Alignment javadoc, which describes it as the default size that shrinks toward the minimum. It has nothing to do with instructions. PRIMARY_FONT keeps its name because Base and Alignment still refer to it that way. The rest keep their current names, including UI_Five, UI_Six, UI_Eight, UI_Nine, UI_Eleven, UI_One_Code, UI_Six_Code, UI_Eight_Code and UI_Eleven_Code. Renaming every field would only widen the set of callers I have to touch. The initializers stay exactly as they are, so each value and its static initialization order remain unchanged.

The main risk is older callers of the renamed fields elsewhere in the project. I still need to search for UI_Zero, UI_Four, UI_Two_Code, SECONDARY_FONT, INSTRUCTION_FONT and the other old names and update each use. One ordering detail matters: the three font markers depend on fontNames being filled by the static block above them. Renaming doesn't move them, so that order holds.

The new FormLayoutTest already pins this down. It computes the expected top inset from fiveCode.pixels and the button gap from fourUnit.pixels. It uses twoCode as a row gap and secondaryFont as the size of a growing column, then checks component bounds against those values. If fiveCode, fourUnit or twoCode ended up holding a different unit, those position assertions would fail. A compile-level check of Base and Alignment covers the font markers.